On the new-message screen, scrolling through the contacts and groups sections can leave a row showing another contact's profile photo. This happens when the row is reused for an entry that has no image. Rows without an image should show the normal single-contact or group placeholder, so nobody is shown with the wrong face.

In NewMessageAdapter, the contact bind and the group bind both load a cropped image through CommonMethods.ShowImageWithCrop when there is an image path. When there is none, the else branch only hides imgProgressBar. It never touches holder.profileImage, so a recycled holder keeps whatever drawable was last loaded into it. That is the stale photo. The neighbouring comment about the expand icon already points the right way: anything that varies per item has to be set on every bind.

The fix is to set the placeholder explicitly in each else branch. Contacts get single_image_placeholder and groups get group_image_placeholder, which keeps the two kinds visually distinct. One more thing still needs a look: a Glide load that is still pending could probably finish after the rebind and overwrite the placeholder, so the request may need cancelling too. The test should scroll a row that showed a real photo until it rebinds to a contact without one, then assert that the drawable came from the single-contact placeholder resource.